With no selection, the ruler still draws bumpers at the animation's start and end, but pressing on them does not grab them. A CTRL-click before the set cursor leaves the selection's start after its end. A drag that crosses back over its starting point can leave a wrong start. The selection should always run from the earlier time to the later one.

In mousePressed the grab test measures curtime against selTimeStartR and selTimeEndR directly. With no selection selTimeStartR is negative, so the test never matches the bumpers drawn at the animation bounds. I'll substitute fr.anim.getStart() and fr.anim.getEnd() when selTimeStartR < 0. I key both tests on selTimeStartR, because that is what marks "no selection." The start test stays first, so when both bumpers are within GRAB_DIST the start still wins. The CTRL branch sets selTimeStartR to settimeline and selTimeEndR to curtime without ordering them. Taking Math.min and Math.max is the simplest way to keep start ≤ end, and it leaves the set-cursor update alone.

In the drag code, the curtime >= downTimeR branch sets only selTimeEndR. If the drag first goes left of downTimeR, the else branch probably moves the start to curtime. Coming back right then leaves that stale start. Setting selTimeStartR = downTimeR in that branch fixes it. The other RulerCanvas's press handler needs the same grab and CTRL fixes, and its doc comment should mention animation bounds. Its drag path still needs a look. Tests should check that, with no selection, a press near the animation start gives grabbed=1 and one near the end gives 2. They should check that a CTRL-click before the set cursor gives an ordered selection, and that a drag back and forth across the press point keeps the start at the press time.